Opening the add group-by column dialog for a JSON source column fails when the original grouping element has no attributes yet: building the JSON structure panel hits a null. The dialog should open normally in that case, treating the existing JSON attributes and plain attributes as empty.

At present the constructor passes originalGroupingElement.getAttributes().getJSONAttribute() and originalGroupingElement.getAttributes().getAttribute() straight into the JSONStructureGroupByPanel constructor. When a grouping element has never had attributes, getAttributes() probably returns null, so the chained call throws before the panel is added to jPanel1. That case is likely common for a fresh group-by, so the dialog can break on first use.

I'll read getAttributes() once into a local GroupingElementExType.Attributes and, if it is null, pass fresh empty ArrayLists of JSONAttributeType and AttributeExType. I won't create and attach a new Attributes object to the grouping element, because opening a dialog shouldn't change the model. Whether the panel writes into these lists, expecting them to stay attached to the element, still needs a look. A test should open the dialog with a grouping element that has no attributes and confirm it builds without an exception and shows nothing pre-selected.